The icon-and-label button content in the login screen, ButtonIconLabel, is a class used as a composable RowScope lambda. When Compose calls it through the generic function interface, the entry point it needs is missing, so the button content probably fails at runtime. It should render normally.

ButtonIconLabel implements @Composable (RowScope) -> Unit and only overrides the typed invoke(rowScope). After the Compose compiler rewrites that type, callers reach it as Function3, with the scope, Composer and changed flags. The compiler does not emit the erased invoke(Any?, Any?, Any?) for this class, so a call through the interface has nothing to land on. Probably the result is an AbstractMethodError when the Button draws its content. Turning the class into a plain lambda would work around it. But many content classes across the app share this shape, so I want one uniform fix. I'll add the erased three-argument invoke myself and forward it to the shared helper in app.compose.helpers, which already handles the Composer and flag arguments.

The same member goes into every other class that implements a composable function type. Objects like CloseSessionButtonContent and HotspotItemLambda need it too, as do receiver-style types like GalleryItemContent. Otherwise the fix is partial. A test should render a Button with ButtonIconLabel as content and check that the icon and label appear without any error.